The object that stands for a pivot field placed on the row, column or page axis is currently called AxisField, but it is taking over more than axis placement. It is to own the field's items, their filtering and their sort order, so that the table layout and both file writers use one source for item order instead of the layout sorting on its own. The name should describe that wider role, and every user of the type should follow it. The binary and XML pivot output must stay exactly as it is now.

In the binary pivot writer, AxisField appears in five places. writeAxis emits SXIVD with each axis field's cache index and -2 for the data pseudo-field when asked. The main routine fetches the row, column and page lists through getFields with the ROW, COLUMN and PAGE constants. Per cache field it looks up the placed field and falls back to SUBTOTAL_AUTOMATIC and ORDER_CACHE when the field sits on no axis. SXVDEX sets 0x0200 whenever the order is not cache order and 0x0400 when it is ascending. SXPI writes each page field with its selected page item.

The need comes from TableLayout. Its order method sorts a field's items on its own, by group order, by a value comparison, or reversed for descending. It reads getField and getOrder from the axis field, while the writers read the same getOrder for their flags. Item ordering should belong to the field object, so the layout just follows the order the field already holds. Once the type carries the item set and its sorting, AxisField is a misleading name, and I am renaming it. I will keep a thin alias or subclass out of it, because that would leave two names for one concept across the reader, the layout and both writers.

In this file the work is a pure rename. The constants ROW, COLUMN, PAGE, ORDER_CACHE, ORDER_ASCENDING and SUBTOTAL_AUTOMATIC, and the methods getField, getSubtotals, getOrder and getPageItem, move over with the same meaning. None of the record bits or fallbacks change. The XML part writer, PivotTableXmlReader and TableLayout need the same rename. FieldSet's getFields, getAxisField and addField also need to return the renamed type. Other callers of the old name probably exist and still need a search.

The key edge case is a cache field that is on no axis. getAxisField returns null there, and the defaults must still apply. A test should write tables with row, column and page fields, some sorted ascending, some descending, some in cache order, plus unplaced and data-only fields. It should then check that the BIFF records and the XML pivot part are byte-identical to the output from before the rename, and that reading a file back gives the same placement, order and page item.